The HTTPS client has three problems. It only offers SSL 3.0, so servers expecting TLS 1.0 see the old protocol. It rejects proxies that answer CONNECT with "HTTP/1.1 200". It ignores a hostname verifier set on an individual connection and always uses the default one. TLS 1.0 should be negotiated, both proxy status lines should work, and per-connection verifiers should take effect.

Right now the constructor calls sslr.setHelloProtocol("SSL3-ONLY"), so every handshake this client starts is limited to SSL 3.0. Setting "TLS1-ONLY" instead makes the session come out as TLSv1. The proxy tunnel reads the status line and throws an IOException unless it starts with "HTTP/1.0 200". Most proxies reply with "HTTP/1.1 200 Connection established", which is a success and should not be rejected. I'll accept either prefix explicitly and keep the existing error message for anything else. That is narrower than parsing out the status code, and it keeps the current behaviour for other responses.

setTrustManagerAndInfo(hostname) builds the HostnameCheck from HttpsURLConnection.getDefaultHostnameVerifier(), so a verifier set on one connection never takes effect. Rather than having the client look up the connection's verifier itself, I'll pass the verifier in as a parameter. HttpsURLConnection.connect then has to call it with its own hostnameVerifier field, which is probably the default unless the caller set one. I should check for any other callers of the old signature. Tests should pin down four things: the server sees protocol "TLSv1"; a proxy answering with HTTP/1.1 200 still gets a 200 through the tunnel; connecting to 127.0.0.1 succeeds once a permissive verifier is set on that one connection; and the default-verifier path still rejects a mismatched host.